This class, like many others in the project, still imports c_2, f_2 and m0_2 from the navigation geometry package. Those types now live in the navigation `pr` package, so the old references no longer resolve and the build breaks. Every caller needs to point at the new location so the project compiles again with no change in behaviour.

The file currently pulls c_2, f_2 and m0_2 from com.google.android.libraries.navigation.internal.geometry. Those types have moved to com.google.android.libraries.navigation.internal.pr, so the compiler can no longer find them. The fix is to repoint those three imports at the pr package. The class x is different: it stays imported from geometry. I still need to confirm that x really remains there and that pr has no class of the same name, or the two imports could clash. A wildcard import of pr is tempting, but it hides which types moved and makes a name collision with x more likely, so explicit imports are the better choice.

This is the same mechanical change as in many sibling files, and every import of the moved types has to be updated at once or the build stays broken. I should also check for any fully qualified references that an import change would miss. No logic changes here, so the real test is a clean compile. The existing tests for this class should pass unchanged, which confirms the types resolve to the same classes.